Analytics click events across the app still get their context through the App companion's older instance accessor. Every analytics call site should use the one application accessor the app now relies on, so the old path can be dropped without losing any event.

Every click handler here logs its event through MobclickAgent.onEvent(App.Companion.getInstance(), key). That covers the home link and search branches in HomeClickAction, plus the settings, points, search and profile handlers. The call only needs a context that does not depend on the current activity. I want all of them to call App.Companion.getApp() instead, so there is one accessor for the application object. I am not adding a wrapper helper. The call sites are simple one-liners, and a plain swap keeps each handler's behaviour easy to check.

The event keys and their order stay exactly as they are. Some handlers log before a branch or a detached-fragment check, and others, like ScoreMyExchangeClickHandler and ChangePhoneClickAction, log after their action. I am not touching that ordering. I still need to confirm that getApp returns the same application instance as getInstance and is set up before any click can fire. I also need to search the rest of the project for remaining getInstance callers. A test should check that each handler still sends its key with the application context.